If the user leaves the channel screen while the channel or program lists are still loading, the results still arrive afterwards and are handled: the loading dialog is touched and the screen's views are updated after the activity is gone. That can crash or leak. Results that arrive after the screen closes should be ignored, and any loading dialog should be dismissed.

Right now mHandler's callback handles every message unconditionally. It calls removeLoadingInfo, then switches on msg.what, and for FETCH_CHANNEL_SUCCESS it shows the loading dialog again while the program lists load. The background loads post to this handler, and the activity has no onDestroy override, so a message that lands after the user backs out still reaches the dialog and widgets of a dead activity. It could even reopen a dialog for a window that no longer exists.

I'll add an onDestroy that sets a flag, calls removeCallbacksAndMessages(null) and removeLoadingInfo, then super. Clearing the queue alone isn't enough, because the loaders probably post from other threads after destruction. So the callback has to check the flag first and return true before doing anything. The flag needs to be checked before removeLoadingInfo so a late message does nothing at all. It's written and read on the main thread, so it doesn't need to be volatile. A test should finish the activity mid-load, deliver FETCH_CHANNEL_SUCCESS, and assert that no dialog appears and nothing throws.